The card ad code in the ad package no longer builds against the shared helpers it depends on. It still calls getter methods and old call shapes on the SDK entry object, the network monitor, the config loader, the native ad loader, the slot callbacks and the screen-width helper, and those helpers now expose different members. The card ad flow (showing the native card, deep-link taps, removal, scheduling) should compile again against the current helpers and keep working exactly as before. This matters because the ad library cannot ship while this file fails to build.

Right now CardAdManager reaches into several other objects through members that no longer line up with them. It reads the current activity through SdkContext.currentActivityRef() and the host callback through SdkContext.getCallback(). It checks connectivity with NetworkMonitor.getConnected(), and reads ConfigLoader.getFirstIds(). It calls the top-level notifyResult(it, true) on a slot callback, and reads listener.nativeAd off the native loader. It measures the screen with activity.getScreenWidth() from app.util. The logic around these calls is fine; only the way it reaches them is stale.

The cause is that the surrounding code has moved on. AdManager3 now has an activityRef property with a private setter and a callback field assigned in start2. AdManager3 itself reads ConfigLoader.firstIds as a property. NativeAdLoader now extends AdSlot and keeps nativeAd as a private var, so direct property access from here cannot work and I go through getNativeAd(), which I expect the loader to provide. NativeAdLoader also now calls callback?.notifyFailed(...) as an extension, so the matching notifyResult should probably be called the same way, as it.notifyResult(true). NetworkMonitor probably exposes connected as a property now. The screen-width helper probably lives in app.log.ScreenUtils as a plain function that takes the activity.

I do not want to rename anything across the project or add compatibility shims on the other side. Other files already point SdkContext-style names at AdManager3 through import aliases, so I do the same here. I import ad.AdManager3 as SdkContext, which keeps every SdkContext reference in this file readable and unchanged in spirit. I also bring in ad.AdManager under the alias AdManager2, following the pattern elsewhere. I still need a look at whether anything in this file actually uses that alias. The rest is swapping getter calls for property reads, and the positional argument for the extension receiver.

Behaviour has to stay identical. The show path still bails out when the activity reference is empty or currentConfig is null, and it still falls back to pickWeightedAd() when offline. Both deep-link handlers still load adCfg.deepLink only when connected. Removal still releases the listener, clears the native ad, reports true to an AdSlot's callback if present, notifies onCardAdRemoved, and clears isShowing. addAdToContainer still derives the height as screenW * cardSize.height / cardSize.width and then calls onCardAdShow. Both scheduling paths still return early or skip when firstIds is null, and still check it[4] only when the list has at least five entries. The nullable chains stay null-safe in the same places, so a missing callback or activity still causes no crash.

Other things will need attention too. NativeAdLoader expects CardAdManager.showNativeAd(holder, this). It also reads ConfigLoader.nativeIds rather than firstIds, which I leave alone here since this file schedules from firstIds. I should confirm that getNativeAd() really exists on the loader type this file receives. I should also confirm that ScreenUtils.getScreenWidth accepts an Activity.

For tests, the first bar is that the module compiles. Beyond that I would pin a few behaviours. Removing a card should deliver notifyResult(true) to the slot callback and fire onCardAdRemoved exactly once. An offline show should go through pickWeightedAd. Deep-link taps should load the URL only when connected. The container height should follow the card aspect ratio from the screen width. A null firstIds should make scheduleAd return without scheduling.